The roster channel class goes by the name `Channel2`, and that name says nothing about what the class is. Every menu and screen that checks whether a contact is a channel, or casts it to one, has to use this name, so readers keep having to look up what the "2" means. The channel class should carry a name that describes it, and every use in the UI and history code should follow. Nothing about how menus, vote counts, moderation labels or message construction behave may change. This is a rename only, done so the code is easier to read and maintain.

In this contact actions menu the channel type appears in many places. It is the type in `instanceof` guards, and it is the type contacts are cast to before calling `getVoteCount`, `getUserList`, `getActiveStream`, `getCurrentUser` and `getCurrentSpeaker`. The guards and casts cover `getVoteCountText`, the RATE_LAST button setup, the event handling for message types 103 and 50, the contact resolution before `buildMenuActions`, the cast for types 1, 3 and 4, and each "…LastLabel" helper, such as block, gag, kick, rate, trust and ungag. All of them name `Channel2`. The class is fine; its name is the problem.

I want to rename `Channel2` to `ChannelWithSettings` in the roster package and update every reference to match. I could keep `Channel2` around as a thin subclass or an alias for a while, but that leaves two names for one concept, and `instanceof` checks against one name would behave oddly if the two ever drifted apart. A clean rename across the codebase is simpler. Related numbered names in nearby code get the same treatment in the same pass. `NetworkInfo2` becomes `NetworkProfile` in `PopupMenuBase`, and `ObjectList2` becomes `ObjectArrayList` in `AdhocAddUsersActivity`.

Behaviour has to stay exactly the same. Every guard keeps its extra conditions. One example is the `extraContact != null` check around RATE_LAST, where the button stays null and `addMenuItem` skips it. Another is the `fallbackContact == null` early return in the label helpers other than rate, which checks `extraContact == null`, and a third is the `getType() == 1` checks. The vote-enable rule `(contactVote != 0) || (voteCount > 0)` is left alone. The unchecked cast for types 1, 3 and 4 is left alone too; as its comment says, it would fail for a contact that is not a channel. I am not changing that here.

Outside this menu, the rename has to reach `PopupMenuBase`, where the contact-resolution logic is mirrored and `getCurrentContact` checks the type. It also has to reach `TalkScreenOptions`, with its notify, volume and mute-untrusted handling, and the `AudioMessage` and `VideoMessage` constructors, which pass a channel flag taken from `instanceof`. `AdhocAddUsersActivity` needs it as well, because it assigns an `AdhocConversation` to a variable of the channel type. That assignment only compiles if `AdhocConversation` still extends the renamed class, which is probably true but worth confirming. Other files use the old names too, so I will search the whole project for `Channel2`, `NetworkInfo2` and `ObjectList2` to catch them, including any mentions in comments.

The edge case I care most about is reflection or serialized class names. If anything stores or looks up the class by its string name, for example in persisted state, the rename would break it quietly. That needs a search before I rely on the compiler alone. I also have to check for a second class with a similar name in another package. `AudioMessage` imports `contact.Contact` next to the roster types, and a clash there would only show up at build time.

For tests, the build itself catches most mistakes. Beyond that, I want checks that a channel contact still takes the channel branches. `getVoteCountText` should return the no-votes string when the count is below one. The last-action labels should come back empty for non-channel items or when the fallback contact is null, or the extra contact for the rate label. The rate buttons should be disabled only when both the contact's vote and the channel's vote count are zero. Audio and video messages built from a channel contact should still be marked as channel messages.